When the backend sends no action buttons, the home screen drops the actions tab from the bottom navigation, but badges are still placed as if all five tabs were there. A pending-notification badge meant for the profile tab then lands on the wrong tab or does not appear, because every tab after the missing one has shifted down by one position. Badges should always sit on the tab they belong to, whatever tabs the menu ends up with. The home screen's badges and the side-menu logout flow should also be covered by tests, so this does not break again unnoticed.

In `HomeActivity`, `getBottomNavIndex` maps each menu id to a fixed position: `menu_home` to 0, `menu_noticias` to 1, `menu_acciones` to 2, `menu_clases` to 3 and `menu_perfil` to 4. Any other id gets -1, which the badge methods read as "no such tab". The doc comment says these indices must match the order of the menu. That is only true while the actions tab exists. Once it is removed the menu has four items, so `menu_perfil` still maps to 4, which no longer exists, and `menu_clases` maps to 3, which is now the profile tab. The badge methods probably find no child at 4 and show nothing, or they badge the wrong tab.

I could special-case the missing tab by checking whether `menu_acciones` is present and subtracting one for the later tabs. That keeps the hard-coded table and only patches the one way the menu changes today, so the next variation would break it again. The menu already knows its own order. I'll have `getBottomNavIndex` walk `mBinding.bottomNavigation.getMenu()`, return the position whose item id matches, and otherwise return -1, so the "no such tab" contract stays the same. I'll rewrite the doc comment to say the index reflects the menu as it stands. I'm assuming the bottom navigation's item views follow menu order, which is how the badge code already uses the index. I need to add the `Menu` import.

The edge cases follow from this. An id whose tab has been removed now returns -1 rather than a stale position, so badging it becomes a no-op. Calls that happen before the menu is inflated also return -1. The callers still need a look to confirm they handle -1 the way the old comment says, but that path is unchanged.

The first test, `badgesFollowPendingNotifications`, clears `campus.screens.actionButtons`, gives "student" two pending notifications and sets `PrefSharedKey.PENDING_NOTIFICATIONS` through `AppCrueCryptedPrefs`. It then signs in and checks three things: the menu has 4 items, the fourth tab view (child 3 of the bottom nav's first child) contains `R.id.tvBadgeNumber`, and the toolbar's `menu_promos` item has an action view. Under the old mapping the profile badge would have been looked up at position 4, so that assertion pins down exactly the off-by-one.

While I'm in this file, I want the side-menu logout flow covered as well. `logoutFromTheSideMenu` opens the drawer through the toolbar's first child and taps `imgDrawerLogout`. It idles the main looper for 700 ms, finds the `AppCrueAlert` by its tag and confirms it with `btnOk`, then idles for 1100 ms. It then asserts three things: the next started activity is `PublicInfoActivity`, the token disappears from `campus.tokens` (awaited with `waitFor`, since that happens asynchronously), and `getLastStoredToken` returns null. This needs the extra imports for `Looper`, `Duration`, the alert, the activity and the null assertions.